The verification-code screen no longer builds against the reworked account module. The loading-state type, the data binding and the login view model have changed shape. Update the screen so it compiles and still shows the same toasts, dismisses the dialog, and passes the phone number through.

Today the observer matches on `Resource.Error<*>`, which probably no longer works because the error case is not generic any more. The `when` also has no branch for a null state. Now that the state can probably be null and the match must be exhaustive, I add an explicit empty `null` branch. A null state should do nothing: no toast and no dialog change. On error the screen keeps the fixed "验证失败" toast and dismisses `LoadingDialog`. The view model's phone field is now `phoneNum`, and a missing "extra_phone" extra still falls back to an empty string.

For the binding I call `setViewModel(viewModel)` instead of assigning the property, matching what `LoginActivity` does. Property syntax could still work, but the reason it was dropped there is unclear, so I follow the same pattern. A test should cover three things: the error state shows the failure toast and dismisses the dialog, a null emission changes nothing, and the phone extra lands in `phoneNum`.